The feedback form's blank-text checks call isBlank through a `text.StringExtensionsKt` helper import instead of the Kotlin standard library's string utilities. Other classes use similar helper imports. The feedback screen should use the standard Kotlin text functions so it relies on one consistent library.

Today FeedBackViewModel validates the content field and then the contact field. Each check treats null, zero-length, or StringExtensionsKt.isBlank text as invalid, posts its own toast resource id, and returns false. The import `text.StringExtensionsKt` is a non-standard helper class. Kotlin's own `kotlin.text.StringsKt` already exposes isBlank for CharSequence, so I point both calls there and keep the logic untouched. The null and empty checks still run first, so isBlank is only reached with non-null input, and the toast order (content before contact) stays the same.

The same replacement is needed elsewhere. DebugLogger and ChannelChecker move from containsIgnoreCase to StringsKt.contains with ignoreCase true. ScreenStateReceiver switches its case-insensitive equals. TrafficPermissionDialog moves to kotlin.Unit and Function0. A test should pin down that whitespace-only content or contact still returns false with the matching toast id.